The profile settings object no longer builds against the project's single shared helper class, which now handles the PJ string conversions. Other code also needs to read more from the loaded profile than it can today: the user's own SIP address, the name shown for the user, the account name (falling back to the shown name when there is none), and the transport as a string. The chat draft code currently asks a separate account object for the username and should get it from the profile instead. The profile should offer all of this without changing how the existing fields are read.

Right now the constructor fills proxyHost, realm, turnServer, stunServer, dnsServer, voicemailUri and userAgent with AppUtils.pjStrToString. It fills registrarUri, authPassword, outboundProxy and realmName with AppUtils.pjStrToUtf8String. The project is folding its scattered helpers into one Utils class. The other classes show the same move: CommonUtils, AppUtils and BusHelper calls become Utils calls. So I repoint each conversion to Utils and keep the plain and UTF-8 split exactly as it is, because the comment above those lines depends on it. The enabled flag, tlsEnabled and mediaQuality logic stays untouched.

The second need comes from callers. ImDraftStore resolves the current user's name through BuddyManager.myProfile.getAccount().getUsername(), and it should now go through getProfile().getUsername(). So the profile has to answer for a username. I define it as authUsername when that is non-null and non-empty, and otherwise displayName. That gives the draft code something useful even for profiles without an auth name. The draft code still checks for an empty result and falls back to the URI. I also add getName, which returns displayName. It duplicates getDisplayName, but callers reading "the name" can use it directly and I don't have to hunt down every call site.

For the user's own address I build it from fields the profile already holds, not from a new stored string that could drift. If accountId is null the method returns null, because there is no sensible address without it. If sipDomain is null I return "sip:" plus the account id with no "@" part, so the caller never sees a literal "null" domain. Otherwise the result is "sip:" + accountId + "@" + sipDomain. I add a transport string field and a getter next to the existing integer transportType. Nothing in this constructor assigns it yet, so I still need to check where it should be filled. Until then the getter returns null, and any caller has to cope with that.

Tests should cover these cases. getSipUri returns null when there is no account id, omits the "@" when there is no domain, and builds the full form when both are present. getUsername prefers a non-empty authUsername and falls back to displayName for both null and empty. The conversions should still choose UTF-8 only for registrarUri, authPassword, outboundProxy and realmName. I also need to check that every remaining AppUtils reference elsewhere is moved to Utils, and that no caller still relies on the removed account accessor.